The binding for a camera setting row (the toggle, loading spinner, title, notice and version text) no longer lines up with its base binding class or with the setting item model. The implementation uses view names that the base class does not declare, and it reads model fields directly even though the model exposes them through accessors. The settings list should build and bind again, with every row showing the same icon, switch, loading, summary, title and value behaviour as before, so camera settings work without any visible change.

Today the binding implementation refers to its views as loadingIcon, toggleSwitch, titleText, summaryText and valueText. It stores the bound item in a field called settingItem and reads CameraSettingItem state as plain fields: loading, checked, summaryRes, type, value and detail. The views are probably declared in the parent ItemTuyaSettingBinding as ivLoad, sw, title, tvNotice and tvVersion, with the item held in mSettingItem. The model probably exposes its state only through getters. If so, none of these references resolve. The related bindings for the camera settings header and the video settings fragment have the same mismatch, where direct fields are used in place of isPowerOn(), getStatusText() and similar accessors.

I could rename the views or the model fields to fit this implementation instead. That would mean changing layout ids, the parent binding, and every other caller of CameraSettingItem, so the problem just moves somewhere else. The narrower fix is to make this implementation follow what already exists. I will reference the parent's view fields and mSettingItem, and read the model through getTextRes(), getType(), getSubTitle(), getChecked(), getTextContent(), and getSwitchOn() for the observable that drives the loading spinner. The last mapping needs a check in CameraSettingItem. From its name it is not obvious that getSwitchOn is the loading flag and not something tied to the switch state, so I want to confirm it is the right ObservableBoolean for the ivLoad visibility and animation.

Everything else stays as it is. The dirty-flag masks stay at 24, 25, 26 and 28. setSettingItem still sets bit 8, so a new item re-reads every field and re-registers the three observables. Bit 512 still decides whether the title shows the detail text instead of the value field. The null-item branches keep their current defaults: a 0 text resource, type 0, and null observables. A null item should therefore bind cleanly and leave nothing registered.

The two TextViewBindingAdapter.c calls currently use bare titleText and valueText. I will write this.title and this.tvVersion explicitly. The method already has locals named subTitle and subTitledeep, and a short name like title sits too close to them to leave unqualified. The visibility calls on icon, sw, title and tvVersion, setText on tvNotice, and the ivLoad visibility plus LoadingAnimImageViewBindingAdapter.setLoading pairing all stay in their current flag blocks. I am only changing which fields they point at.

Beyond this file, the header settings binding needs its cleared tags moved to the parent's names, such as tertiaryRoundLayout, faceContainer, rvFamiliarFace and labelNine. Its state holder reads should use the accessors. The video setting binding needs mVideoSettingStateHolder, layoutFirst, rootLayout, textView1 and the isTimeOverlayVisible()/getStatusText() getters. The add-station guide step 3 also needs a bind method. The guide's next button needs its countdown helpers, where each tick disables the button and shows the text, and stopping the countdown enables it again. The tick only applies when the activity is not null.

A test should bind a CameraSettingItem with type 4 and another type, and check that title shows the detail text for the non-4 case while tvVersion always shows the subtitle. It should flip the loading observable and confirm ivLoad visibility and animation follow it. It should also toggle checked and see sw update, check that the summary resource lands in tvNotice, and confirm that binding a null item neither throws nor shows stale values.